Form records are typed inconsistently across the project. The common bridge form fragment reads a record's attached files as plain string values, while other screens treat them as lists of file beans. The file maps should be typed the same way everywhere. This lets the bridge and water-pipe forms build and submit photos consistently.

In the common bridge fragment, generateFormRecord takes the record's values as a Map<String, String> and its files as a Map<String, String>. Elsewhere, the water-pipe fragments and both table activities treat each file entry as a list of FileBean objects. FormRecord.getFiles probably now returns Map<String, ArrayList<FileBean>>, so a string-typed local here no longer matches. I'll declare filePathList as Map<String, ArrayList<FileBean>> and import FileBean.

I have to spell out ArrayList, not List. Java generics are invariant, so a map of ArrayList values can't be assigned to a Map<String, List<FileBean>> variable. That is also why the activities collect pages into Map<String, List<? extends FileBean>>. I still need to check the rest of this method for any place that reads filePathList entries as strings. Those spots would need to iterate FileBean instead. A test should confirm that a generated record's files are FileBean lists whose paths feed the photo-size check in the activity's submitForm.